Resumed downloads can end up corrupt or misreported. If a server ignores the Range request and sends the whole file, the downloader still treats the body as the remaining part. If the final rename of the finished temporary file fails, the task is still marked completed even though the target file is missing. The reported speed is also off, because elapsed time is cut down to whole seconds. Downloads should finish correctly, failures should be reported as failures, and speed should be accurate.

When loadedSize is above zero, FileDownloader assumes the response is a ranged remainder. It computes the content length on that basis and continues from the saved offset. A 200 reply to a ranged request carries the whole file, so the two would get mixed. My fix is to check the status right after the success check. If loadedSize is positive and the code is not 206, I reset loadedSize to 0 before the existing length logic runs. With loadedSize back at 0, that logic takes the unranged path, so a full restart is handled without a second branch. Where the bytes get written also needs a check. It probably follows loadedSize, but if the temporary file is opened in append mode it would still hold the stale partial data, so I need to confirm the write starts from the beginning.

At completion, a failed renameTo currently deletes the temp file and then still calls setCompletedStatus. I am moving setCompletedStatus into the success branch and making the failure branch call fail with a message. The speed calculation divides elapsed milliseconds by 1000L as longs and only then casts, so 1999 ms counts as one second. Dividing by 1000F keeps the fraction, and the divisor stays nonzero because of the 1000 ms guard. The comment should be updated to match. Tests should cover a 200 reply to a resumed request (file written from zero, size correct), a rename failure (task failed, not completed), and the speed value after roughly 1.5 s.